The focus listener for the checkbox label field uses unclear names like `z`, `str`, and a redundant local copy of the edit text, so it is hard to read. Make it readable with meaningful names while keeping its behaviour exactly the same.

Right now `onFocusChange` takes a boolean named `z`. It copies that value into the item's `changeSet` ObservableBoolean, but only when the value differs, so observers are not notified needlessly. On gaining focus it copies `this.editText` into a local `appCompatEditText`, reads the text into `str`, and places the caret at the end. Null text gives position 0. Nothing is broken; the names just hide what the method does. The neighbouring listeners and the adapter get the same kind of renaming, with names like `isChecked`, `holder`, `position` and `binding`.

I rename `z` to `hasFocus` and `str` to `content`. I also drop the local alias and use `this.editText` directly. The field is final-style state set at construction, so using it directly reads the same object. The conditions stay identical: notify only on change, and set the selection only when focus is gained. The null-text fallback to 0 also stays. A test should check that gaining focus puts the caret at the text length, that losing focus leaves the selection alone, and that `changeSet` follows the focus state.